The "browse in camera" button in the camera import state view does not reliably reflect whether it can be tapped. When the import state refreshes, only visibility is updated. The button should become tappable once the card has loaded, matching what the user can actually do.

Today the runnable that refreshes the MIXCameraImportStateView sets the import-running image's visibility and calls updateButtonVisibility. Nothing in that path refreshes whether camera_import_state_browse_in_camera_btn is enabled, so its enabled state can lag behind the card's state. I'll have that same runnable also call updateBrowseButton on the view, so the enabled state is recomputed every time the buttons are. I'll also widen the class's doc comment to say that the buttons' tappability is updated too. I prefer this to a separate listener because the runnable is already where the buttons get refreshed. I still need to check how updateBrowseButton decides enabled, and whether it needs to run on the UI thread.

The test helper currently waits on ImageBrowser::hasActiveDatabase and then clicks the button. That checks internal state rather than what the user sees, and the button may not be enabled yet when the database becomes active. I'll have the test look up the button and wait until browse::isEnabled before calling performClick. It should then still wait until browseCameraView is set and ImageBrowser.INSTANCE.sections is non-empty. This makes the test check that the button becomes tappable after plug-in.